ChildCountTrigger no longer lines up with the shared types it uses. Elsewhere in the project, Vec3 components are already read as coordX and coordY; EnemyCustomAnim, for example, sets velocity.coordX. This class still reads and writes position.x and position.y, and it calls the spatial grid through an entry point that probably no longer matches. The trigger should build against the current Vec3 and spatial grid APIs and keep behaving exactly as it does now: bounds taken from the map config, following a parent bone, and moving and rotating with its parent while staying indexed in the grid.

This class touches position components in three places. setBoundsFromConfig adds entityMapInfo.bounds offsets to position.x and position.y to get left, right, top and bottom. The bone-follow block copies parentBone.o() and p() into the position. The parent-update path shifts the position by dX and dY, rotates it around parent.position using parentCos and parentSin through GeometryUtil.rotatePointX and rotatePointY, and writes the result back. After that it re-indexes the object in LevelManager's spatialGrid. Every one of these uses the bare x and y field names, while other code such as EnemyCustomAnim already uses coordX and coordY on Vec3. So this file is probably stale against the current type, and the same likely holds for the grid call, updateEntity.

The fix is a mechanical rename: x becomes coordX and y becomes coordY on every Vec3 access, and updateEntity becomes addGameObjectToCells. I could add compatibility accessors to Vec3 for the old names instead. But that would leave two spellings for the same data in a type used all over the project, and BulletSpawner needs the same rename anyway. Aligning the callers keeps one vocabulary. The arithmetic stays exactly as it is. That includes the redundant newChild1X = position.coordX + (rotatedX - position.coordX), which still equals rotatedX, along with the ordering of saveOldParameters, the translation, the rotation, and the rotation += dRotation step.

The one place where a rename could hide a change in meaning is the grid call. addGameObjectToCells sounds like it only inserts. updateEntity may also have removed the entity from its old cells, and if the new method does not, a moving trigger could leave stale entries behind. I need to check its body before relying on it. The guard stays as it is: indexing happens only when LevelManager.getInstance() is non-null and gameObject is non-null, so moves outside a loaded level still skip the grid.

Tests should pin down four things. First, the bounds computed from a known position and bounds array. Second, that a parent bone's o() and p() override the position after updateFromParent. Third, that a child rotated around its parent ends up at the expected coordinates. Fourth, that after a move the trigger can be found in the grid cells for its new location and not in those for its old one.